HomeMqttConfig holds no data, so a home connection cannot say which MQTT topics it subscribes to. It should carry a list of topic strings that defaults to empty. Input that leaves topics out must still be accepted, and input that includes them must keep them.

Today the serializer's static block already declares one element, "topics", and marks it optional. But HomeMqttConfig has no field to hold it, so whatever is read has nowhere to go. Now that the class gains a topics list with a "seen" bitmask constructor, the serializer has to become a real codec for that list. I am switching the descriptor from PluginGeneratedSerialDescriptor to GeneratedDescriptor. I keep the same serial name, the single element and its optional flag, so the wire shape stays the same. Whether GeneratedDescriptor behaves identically for element lookup still needs a look.

I am adding a KSerializer import, probably because the serializer's element handling needs to refer to the list-of-strings serializer that HomeMqttConfig exposes through lazySerializers. Those serializer methods still need checking against the new constructor. On decode, when topics is absent, bit 0 of seen stays clear and the list becomes empty. Tests should cover three things: decoding without topics gives an empty list, decoding with topics keeps their order, and encoding then decoding round-trips.